The Realm query chains in the gem detail screen use short, opaque method names such as H0, m, J, s and C. A reader cannot see what each query filters on, whether it runs synchronously, or how it becomes a stream. The code comments about excluding PendingDelete entries and sorting photos by rating cannot be checked against the code. The chains should read as plain Realm queries so the filtering and sorting intent is clear. Behaviour must stay exactly the same: the same gem lookup, the same todo and rating filters, and the same review ordering.

Three live queries are built when the detail view is set up. The first looks up the Gem by id. The second finds GemIdEntry rows for the gem. The third finds ScoreEntry rows by gemId. The comments say the last two exclude PendingDelete. Each query is turned into a stream, and its result drives showGemDetails, updateTodoButton or updateUserRating. In showGemDetails, the review list is ordered by rating with Sort.DESCENDING before it reaches the slideshow. All of this is written with single-letter calls, so the only evidence of intent is the comments and the argument shapes.

I want to rewrite these as where, equalTo, notEqualTo, findAll, asFlowable and sort. I can't map each letter to one method, because the same letter means different things on different receivers. In a sibling controller, I with an id argument acts as a not-equal filter, but here I with a Sort argument can only be a sort. The C after s() turns results into a stream, yet C with a lambda afterwards subscribes to it. So I'll decide each call from its receiver type, its arguments and the nearby comments.

The most likely mistake is the materialisation step. In the photo controller, a different letter leads to findAllAsync and to an isLoaded filter on the results. Here the code calls s(), which I read as the synchronous findAll. Changing it to async would bring in an unloaded first emission that the callbacks don't expect. I'll leave the subscribe calls (D and the lambda form of C) and L0() alone, since their meaning is less certain and they aren't part of the query chains. The same renaming is needed in the rating view holder, the trail detail, checkins and map-install controllers so the whole project reads consistently.

A test should check several things. A gem whose only GemIdEntry is PendingDelete shows the todo button as off, and a ScoreEntry in that state isn't shown as the user's rating. An empty Gem result leaves the existing details in place. Reviews reach the slideshow highest rating first.